The culture "choiceness" fragment no longer lines up with the shared list base class and helper utilities it builds on. Its item-holder and bind overrides, the way it hands loaded rows back, its "screen is gone" guard, its empty-array check, its navigation call for article details and its login-event check all use names from the shared layer's previous API. Sibling list screens are being moved onto the current API at the same time. This fragment should build and behave exactly as before: same rows, same detail navigation, same refresh after login, same dropping of late responses.

Today the fragment extends RefreshFragment and overrides onCreateItemHolder and onBindItem. Its list request callback returns early when `detached` is set. On success it reads the "content" array from the response. If StringUtils.isEmptyArray says the array has entries, it parses the array into CultureMostBean objects and passes the result to setListData. Every other outcome passes an empty ArrayList instead. A non-video item click calls ActivityNavigator.startWithIdAndType with the 文旅号详情 value. The login subscriber compares event.getType() against 登录成功_刷新文旅号.

The need comes from the shared layer. Sibling screens such as BrowsHistoryActivity, CollectActivity and the new ObserveFragment already override createItemHolder and bindItem and hand results to onLoadComplete. They also open details through startWithId and startActivityWithType. So the base class now probably calls the new names. Without matching renames, the @Override annotations here fail to compile, or the methods silently stop being called. I could add shims with the old names to the base classes. That would leave two vocabularies in use while the other screens are being migrated, so I will rename the overrides and calls directly and keep the fragment consistent with its siblings.

The renames to watch are the ones whose meaning could shift, not just their spelling. The lifecycle guard changes from `detached` to `destroyed`. I still need to confirm where the base class sets `destroyed` and whether it covers the same window. A response that lands between detach and destroy must not touch a dead view. The empty check changes from isEmptyArray to StringUtils.isEmpty on a JSONArray. JsonUtils.getJSONArray returns null when "content" is missing. So I need to check that the isEmpty overload is null-safe and treats a zero-length array as empty. Otherwise the fragment would crash, or try to parse an empty array when it should fall through to an empty list. The switch from PageEvent.getType() to getPageType() should compare the same enum, but that is worth a look too. The second request callback, built on NewsListRequest, gets the same `destroyed` guard.

A test should pin down several things. A successful response with a populated "content" array delivers the parsed beans to onLoadComplete. A missing or empty array, an empty parse, or a failed request each deliver an empty list. No callback touches the list once the fragment is destroyed. Clicking a video item starts VideoDetailActivity with the id. Any other item starts InfoMationDetailActivity with the 文旅号详情 value. A 登录成功_刷新文旅号 event triggers loadData, and other page types do not.